The load-more footer on the pull-to-refresh RecyclerView sometimes shows without its text. The spinner shows but the "loading, please wait" message is missing. Whenever the footer is shown during load-more, its text should be visible too, so users can tell what is happening.

Two paths make the footer visible. One is the scroll/idle handling around the early return. The other is the method that sets the text to "正在加载中，请稍后..." and shows footerProgressBar. Both call footerView.setVisibility(View.VISIBLE) and then set text or the progress bar. Neither touches footerTextView's own visibility. So if some other code has hidden footerTextView (probably a "no more data" or empty-state path elsewhere in the class, which I still need to check), the text stays hidden even after the footer comes back. Showing the parent does not restore a hidden child.

The simplest fix is to show footerTextView explicitly next to footerView in both places. I prefer that to hunting down and changing every place that hides it. In the first path the text is blank unless the mode is BOTH or PULL_FROM_END. Making the view visible with blank text is harmless. A test should hide footerTextView, then trigger load-more in each path, and check that it is VISIBLE and shows the loading text.